Two bugs in the shared utilities. The email check accepts addresses whose domain has no dot at all, such as "ops@atriumcn". Separately, a response code of 7 shows the generic network-error toast instead of the "account not logged in" message. So users get wrong feedback, and malformed emails get through. Both should behave as intended.

In isEmail, the domain group ends with an unescaped ".", which matches any character rather than a literal dot. A domain like "atriumcn" can therefore split so that one of its letters fills the dot slot, and the address passes. Escaping it as "\\." in the Java string makes the label separator a real dot. Addresses with hyphenated or multi-part domains, such as "front.desk@harbor-tower.com", should still match. I'll add a test asserting that "ops@atriumcn" is rejected, next to the existing positive and negative cases.

In showResponseState, the branch for res == 7 sits after the res < 8 branch. Since 7 < 8, it can never be reached, and code 7 falls into the network-error toast. Adding an extra guard to the < 8 condition would also work, but moving the == 7 check ahead of it is the smallest and clearest fix. The return value is unchanged. The test should call it with body(7), check that the latest toast is checker_account_no_login_response, and raise the expected shown-toast count by one.